When product details are opened from a push notification, the screen reads the product and location IDs from the intent but ignores the server ID it was sent. Separately, tapping the rate button while no product is loaded crashes the app. Opening from a notification should carry the full product context, and rating should do nothing rather than crash.

In the branch that handles extras from a GCM notification, the activity reads PRODUCT_ID and PRODUCT_LOCATION_ID into str_product_id and str_location_id and sets isGCMProd. It never reads the server ID, so str_server_id probably stays at whatever it held before, likely null, when the product is later loaded or referenced. I'll read it from extras under the existing PRODUCT_SERVER_ID key, next to the other two. Where str_server_id is used afterward still needs a look, to confirm it is the value the notification path needs.

In the same flow, currentProduct comes from promoOfferManager only if hasProduct is true, so it can be null. The rate button's onClick calls currentProduct.getId() right away and throws. An early return when currentProduct is null is the smallest fix and leaves the rating logic unchanged. Disabling the button would also need re-enabling once the product loads, and that is more than I need here. A test should open the activity with a product ID that promoOfferManager doesn't have, tap rate, and check there is no crash and no change to the sp_rate value stored for that product.